The generated binding classes, including ItemRechargeEnergyBottomBinding, get their default binding component from `androidx.databinding.g_2.a()`. That name is unclear and is probably not something the data binding library publicly provides.

The `inflate` and `bind` overloads that take no component should get it from the library's documented default-component accessor instead. This lets the bindings build against the real library and makes them easier to read.

In this class, each convenience overload delegates to its sibling overload that takes a component. There are three: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The component they pass today is `g_2.a()`, imported from `androidx.databinding`. It is unclear what `g_2` is, and it is probably not a public library type, so the delegation rests on something unexpected. The public equivalent is `DataBindingUtil.getDefaultComponent()`. I'll swap the import and the three call sites to use it and leave the delegation structure untouched. I could instead pass null, or call `DataBindingUtil.inflate`/`bind` directly, but keeping the existing sibling overloads keeps the change minimal and consistent.

The same pattern appears in many binding classes. That includes ActivityRegisterBinding, ActivitySplashBinding, RecyclerHomeServiceBinding, ItemDiscoveryBinding and others, and some of them have comments that name `g_2.a()`, so those comments need updating too. I still need to search the whole project for any remaining `g_2` references. One edge case: `getDefaultComponent()` may return null when no default is set, and the component-taking overloads should tolerate that. A test should check that the no-component `inflate` and `bind` calls produce the same binding as passing the default component explicitly, and that the project compiles with no `g_2` left.